The adapter that reads and writes the fallback event for the NorbeDex event-statistics fragment no longer builds against the rest of the project. Its ResponseAdapter and StringAdapter imports point at an `adapters` package, while related adapters in the same package now use the local ResponseAdapter and Apollo's adapters. Its FallbackEvent model reference and `__typename` property name may also be out of date. I want this adapter to compile against the current FallbackEvent model, with the same JSON shape as before.

Right now `TypenameDetailFragmentAdapter` imports `ResponseAdapter` and `StringAdapter` from `adapters`. It parses into `EventStatisticsNorbeDexFragment.FallbackEvent` and passes `__typename` to the constructor. `toJson` reads `value.__typename`. The parsing flow itself is fine. It reads `__typename` in a first pass, then hands the same reader to `EventFragmentAdapter`. The write side puts `__typename` and the event fragment fields flat in one object. The problem is only the references. Related adapters are moving to `app.graphql.adapters5.ResponseAdapter` and Apollo's `StringAdapter`, so these imports probably no longer match what the other adapters use. The model this adapter should serve is probably `EventStatisticsNorbeDexFragment2.FallbackEvent`, and on that model the typename property is probably `typename`.

I'll import `ResponseAdapter` from this package and `StringAdapter` from `com.apollographql.apollo3.api`. I'll retarget the class's type parameter, the `fromJson` return type and the `toJson` value type to the `EventStatisticsNorbeDexFragment2` model. I'll use `typename` both in the constructor call and when writing. Several sibling adapters are going the other way, renaming `typename` to `__typename`, so it is tempting to make this one match. But the adapter has to follow the property name its own model declares, not its neighbours. I still need to check that the `EventStatisticsNorbeDexFragment2.FallbackEvent` constructor takes `typename` and `eventFragment`. I also need to check whether anything else still refers to the old model, and whether the locally imported `JsonWriter` fits the `toJson` signature of the `ResponseAdapter` I now import.

The behaviour stays as it is. A missing `__typename` still throws NullPointerException from the `!!`. The event fields stay flat beside `__typename`. A test should round-trip one flat object through `fromJson` and `toJson` and check that the typename and event fields survive. It should also assert that input without `__typename` throws.